When a form is re-imported into the GeoPackage "area" layer and its graphics can't be converted to a geometry (for example, empty graphics), its existing feature is deleted and nothing replaces it. The form's shape silently disappears from the map. A form whose new graphics fail to convert should keep its previous feature.

In FormData2GpkInsert, each form builds a where clause on the feature id column for its udid and then deletes the matching rows right away. Only after that does it check data.graphics and call toGPK, and it returns from the forEach when either one is null. So a null graphics value or a failed conversion still wipes the old feature. My fix is to run toGPK before the delete, so the dao.delete only happens once a replacement geometry exists. The where clause can still be built up front. I could instead wrap the delete and insert in a transaction and roll back, but moving the delete past the two early returns is the smaller fix and covers the same cases.

For the test in GPKManagerTest, I'll insert a square feature with udid "udid-1" directly through FeatureTileUtils.insertAndIndexGeometry. Then I'll run FormData2GpkInsert with a FormData that has the same udid and empty graphics. Finally, a bounding-box query should return exactly one feature with FEATURE_ID "udid-1". That requires toGPK to return null for an empty string, which I should confirm.